On the server list screen, pressing the system back button does nothing when no interstitial ad has loaded, so the user is stuck there. The app bar back arrow has the opposite fault: when an ad is shown, it leaves the screen at once and then leaves again after the ad closes. Both back actions should leave the list exactly once: after the ad when one is shown, and immediately when there is none. The screen should also stop leaking its loading dialog when it is destroyed, and stop leaking the response when the server list request fails.

Right now the back callback registered on the dispatcher only calls tryShowAdMobInterstitial. The navigation is meant to happen in onAdClosed, which works only when adMobInterstitial.isLoaded is true. When no ad is ready, nothing shows, nothing closes and navigateUp never runs. The callback is enabled, so it swallows the system back and the user cannot leave. The app bar back listener does the reverse. It tries the ad and then calls navigateUp unconditionally, so with a loaded ad the fragment pops right away and onAdClosed probably pops a second time when the ad is dismissed.

Both paths need the same rule: navigate now only if no ad was shown. So I'll make tryShowAdMobInterstitial return whether it showed the ad, and document that a true result means onAdClosed owns the navigation. Both handlers then call navigateUp themselves when it returns false. I could disable the callback when no ad is loaded and let the dispatcher fall through. But that would need the callback toggled every time the ad's load state changes, and it would still leave the app bar path with its own separate logic. One boolean keeps the two back routes identical. The comment on the callback should also say it navigates at once when no ad is loaded.

Two resource issues sit in the same file. On an unsuccessful HTTP reply, the else branch posts the refresh and dialog cleanup to the executor but never closes the response. The body and connection stay held, so I'll close it in that branch. The loading dialog is not cancelable and, per its comment, only the download callbacks dismiss it. If the fragment is torn down mid-download, the dialog outlives its window. I'll dismiss it in the teardown next to the native banner cleanup, null-safe because it may never have been created, and update the dialog comment to name onDestroy as a dismisser.

A test should pin the stuck-back case. With no ad loaded, open the list from home, fire activity.onBackPressedDispatcher.onBackPressed(), idle, and assert the destination is homeFragment again. The double navigation with a loaded ad is harder to drive without a real interstitial, so it probably relies on the shared return-value logic rather than a test of its own. Related fixes elsewhere, such as Home unregistering its broadcast receiver per view, get covered in the same test flow.